The NFC capture guidance screen still uses the old dependency lookups and the old parameter names for UserActionScreenView, ButtonSettings and InfoItemView. The shared screen components and the service access layer are being renamed across the SDK, and this screen has to follow so that it compiles and behaves as before. It should keep its title, header image, chip info item and main button. It should still read NFC settings when the button is tapped.

Today the tap handler asks ServiceLocator.getFlowService() for the current NFC flow page and ServiceLocator.getDocumentRepository() for nfcSettings. The screen passes onBackClick, infoSection, vectorImageWrapper and mainActionButtonSettings to UserActionScreenView. Its ButtonSettings uses isButtonEnabled and onMainActionButtonClicked, and InfoItemView gets iconLayers and title. The other screens moving to AppComponent and to onBackButtonClick, headerContent, bodyContent, primaryButton, buttonText, enabled, onClick, iconLayerItems and descriptionText suggest those old names are going away, so this file has to switch too. I'll read the flow page from AppComponent.nfcUseCases().settings.nfc and the settings from AppComponent.globalUseCases().nfcSettings. The lookups stay inside the onClick lambda, so values are still read on each tap and not at composition. The fallback from targetTokenBase to tokenBase stays the same.

Mapping the slots takes care. The old infoSection held InfoSection() and now becomes bodyContent. The image wrapper goes to headerContent. I'm mapping by each slot's role in the new API and not by order of appearance. It's worth a visual check that the image still sits above the info item. InfoSection can become private, like the same helper on the selfie screens. I should probably check that nothing outside this file calls it. A UI test should check that the title, the chip item text and an enabled main button appear. It should also check that tapping the button starts NFC with the target URL when one is set and falls back to the base URL otherwise.